The lambda parameters in the login success callbacks are named `aBoolean`, but the stream does not emit a boolean. The same misleading naming turns up in the other login presenter and in the history view model. Rename these parameters so each name says what the value actually is. This keeps readers from misjudging what the success path receives.

In LoginPresenter, both sign-in flows end with `.concatMap(this::addOrUpdateUserProfile)`, switch to the main thread, and subscribe. The success lambda calls its argument `aBoolean`, then ignores it: it dismisses the progress dialog and restarts the app. The value comes out of addOrUpdateUserProfile, so it is probably the user profile, not a flag. I'll rename the parameter to `userProfile` in both subscriptions. Behaviour stays exactly the same because the value is never read.

The same stale name lives in LoginEmailPresenter. There the emitted value is explicitly ignored, so `result` fits better than a type-specific name. In HistoryViewModel, `userProfile` actually holds an Optional, so I'll call it `optional` in the doOnNext and map steps. The `FirebaseUser` import there looks unused and can go, though I should confirm that before removing it. Nothing behavioural changes, so no new test is needed. The build just has to compile cleanly.